Parsing the next-flight JSON response calls toString() on every value that getString() already returns as a String. It is pure noise that makes the parsing block harder to read. Clean it up so each field is read once, with unchanged behaviour.

The method reads the response into a byte buffer and builds a JSONArray from it. It then pulls status, estimatedDepLocalTime, estimatedArrLocalTime, arrivalTerminal, arrivalGate, departureGate and departureTerminal from the first object. Each value comes from getString(), which already returns a String, and then gets a trailing .toString(). That call returns the same value, so it adds nothing except line wrapping and clutter. I'll drop it on all seven fields so each assignment is a plain getString() call.

I'm deliberately not going further here. Caching jArray.getJSONObject(0) in a local, or switching to optString() to tolerate missing keys, would be worthwhile. But optString() changes behaviour when a key is absent, because getString() throws JSONException. That belongs in a separate decision. Nothing else depends on the toString() calls, and the fields keep their values. A test should feed a sample array and check that the seven fields come out identical, and that a missing key still throws.